BaseFragment misbehaves across view recreation and configuration changes. After a fragment's view is destroyed and rebuilt, for example on back navigation, `binding` still returns the old view's binding. `getViewModel()` returns a brand-new ViewModel on every call. Fragments should always see their current view's binding and should get one retained ViewModel per type for the fragment's lifetime.

Today `binding` is a `by lazy` delegate over `_binding!!`. The first read caches whatever binding existed at that moment. When the fragment goes to the back stack and its view is torn down and re-inflated, `onCreateView` assigns a fresh `_binding`, but the lazy value still points at the dead view. UI updates then go to views that are no longer on screen. Replacing the lazy with a plain getter that reads `_binding!!` each time fixes this. Reads outside the view lifecycle then fail fast with an NPE instead of silently acting on stale views, so I'll update the KDoc to say it is valid only between `onCreateView` and `onDestroyView`. I should check that `onDestroyView` really nulls `_binding` and that no subclass reads `binding` from a lifecycle callback that runs after that.

`getViewModel()` calls `defaultViewModelProviderFactory.create` directly. That bypasses the ViewModelStore, so every call builds a new instance and nothing survives rotation. Going through `ViewModelProvider(this)` keeps the instance in the fragment's store. Tests should check two things. First, repeated calls and a configuration change both return the same ViewModel. Second, after the view is recreated, `binding.root` equals the new view.